Sensor data reaches the telemetry log through more than one entry point. The sensor collector, the BLE scan manager and the raw BLE scanner each call a general record-logging method, and the WiFi scanner calls a WiFi-specific method of its own. Because there is no single route, it is hard to reason about how sensor output is recorded and awkward to change that handling for all sensors at once. All sensor sources, including WiFi, should log through one common sensor-record path. What gets logged, and when, should stay exactly as it is today.

Today `SensorCollector` writes each reading to the store with `logRecord`. That covers accelerometer, magnetometer, gyroscope, light, proximity, pressure (only when `pressureEnabled` is set) and the `DeviceRotationState` written after a rotation change and a listener flush. `BleScanManager` and `BleScanner` use the same `logRecord`, while `WifiScanner` calls `logWifiScan`. So the logger offers a general entry and a per-type entry side by side, and which one a sensor uses depends on who wrote that sensor. I want sensor output to go through one method whose name says what it is for: `logSensorRecord`.

I could have kept `logRecord` and just moved WiFi onto it. I don't want that, because a generic name invites non-sensor data to use the same route. A name scoped to sensor records makes the purpose clear and gives me one place to hang any shared sensor handling later. The change at the call sites is purely a rename. Arguments, ordering and conditions stay the same. In the collector, the flush still comes before the rotation record, and the pressure record is still written only while `pressureEnabled` holds and still before `publishState`. In the BLE scan manager, the scan is still logged before it is published, so the comment about the log holding every published scan stays true.

Other pieces have to change with this. The logger class needs to provide `logSensorRecord` and accept every record type passed here, including `WifiScan`. That probably means a common supertype or an overload, and I need to check how it serialises WiFi scans compared with what `logWifiScan` did. Any remaining callers of `logRecord` or `logWifiScan` elsewhere in the project also need a look, both so I can migrate them and so I can decide whether the old methods are removed or left for non-sensor data.

A test should pin down that each sensor type still produces exactly one log entry with unchanged content. WiFi scans in particular should come out in the same format as before. Pressure should log nothing while disabled. A rotation change should log its state only after the flush.